The launcher application registers itself as the app-wide Application through a holder from an external common library, com.android.sdk.lib.common. Code in this project, such as the app's own settings helpers, needs the running Application from a holder the project owns, so it no longer relies on that library. The launcher should register itself there during attach.

Right now ZBaseLauncherApplication, in its attach path after initHelperSdk, MagicOAID.init and AppInfoCache.refresh, calls BaseApplication.setApp(this) on the class from com.android.sdk.lib.common. The replacement holder is a Kotlin object, com.zm.common.BaseApplication, with a lateinit var app. So I change the import and assign BaseApplication.app = this rather than keep a setter that would only wrap the property. The new settings extension on Kue reads BaseApplication.app to get its SharedPreferences, so this assignment is what makes that work.

The assignment keeps its place during attach and before onCreate. Any caller that touches app before then would hit an uninitialized lateinit and throw. Other users of the old holder probably need moving too, and I still need to check whether anything else calls setApp. A test should confirm that after attach BaseApplication.app is the launcher instance and that Kue.sp resolves.